When a routing rule's profile picker opens, it marks the profile that is currently connected (the globally selected proxy) as selected, not the profile the rule already points at. So a user editing a rule that sends traffic through "Osaka" while connected via "Tokyo" sees Tokyo highlighted. That is misleading and makes it easy to pick the wrong outbound. In select mode the picker should mark the caller's current choice, and mark nothing when there is no current choice. The normal profiles page should keep marking the connected profile.

Today ConfigurationFragment takes a `selectedItem` from the picker but ignores it. Its own KDoc says the page does not mark it yet. The cards get their selected state from the view model's `selectedProxyId`, which the reload always fills from `DataStore.selectedProxy`. In select mode, the fragment needs to hand the caller's choice to ProfilesViewModel. The view model then has to prefer that value over `DataStore.selectedProxy`, both when it is set and on every later reload. Otherwise the next reload would put the connected profile back.

I'm adding a nullable `selectedItemId` to the view model. Null means "not a picker, use DataStore". 0 means "picker with no choice". 0 probably matches no real profile id, so nothing gets marked. In onCreateView, when `select` is true, I set it to `selectedItem?.id ?: 0L`. I set it before building the screen, and the setter also updates the current ui state, so the first frame is already right. I'm putting this in the view model and not in the card rendering because the reload path already writes `selectedProxyId`, so one override point covers both. The KDoc needs rewording to match.

While I'm here, the connection test launches blocking network work on the default dispatcher. Elsewhere that work is moving to a new IO launcher, so `testGroup` should use `runOnIoDispatcher` too. For the test: with DataStore pointing at Tokyo and a rule targeting Osaka, opening the picker from the rule editor should show Osaka's id as the view model's `selectedProxyId`.